The comments in the poll option adapter and nearby poll screens use the wrong field names. They say "label", "code", "subtitle" and "extra" where the code reads the option id, option text, poll status and votes. These comments mislead anyone reading the code and should name the real accessors.

In PollOptionAdapter, getView sets the radio button's view id from Integer.parseInt on the option's getId(). The comment says the label must parse as an int. The row text comes from getOption(), but the comment says the row shows the option's code, not its label. Both comments name fields the class does not use, so a reader cannot match them to the code. The comments should say that a non-numeric id throws NumberFormatException and that the row shows the option's text, not its id. The behaviour stays the same: parsing, text and the selection comparison are untouched.

The same stale wording appears elsewhere. "Subtitle" should be poll status in PollQuestionsActivity and QuestionAdapter. "Extra" should be votes in PollResultActivity. "Label" should be id in SubmitAnswerActivity. In that file I also replace the bare 1 with Request.Method.POST, which needs the Volley import. Since nothing functional changes, a compile check is enough; no new test is needed.